Loading a saved game has redundant casts of the deserialized list in two places. The pattern-loading loop first re-types `list` as a raw `Iterable` before iterating. The picks loader casts `list` to a raw `Collection` before appending. I want these cleaned up so the load code is easier to read, with load behavior unchanged.

In the pattern section, `list` already has a `size()` method and is used that way. Casting it to a raw `Iterable` only to call `iterator()` adds a local variable with no purpose. The same holds where `this.picks.addAll((Collection)list)` re-casts it for `addAll`. Both casts look redundant, assuming `list` is declared as a collection type. I still need to check its declaration, and to check what `picks` holds, so that `addAll(list)` compiles without the cast. If `list` is typed with a generic parameter that does not match `picks`, dropping the cast could trigger a compile error, and I would need a raw or wildcard type instead.

Behavior should stay as the comments describe. A non-`Number` entry still throws `ClassCastException` at `(Number)iterator.next()`. An unknown value still throws `NullPointerException`. Entries are still appended to, not replacing, the existing patterns and picks. A test should load data with valid pattern and pick entries and confirm they append. It should also confirm that a wrong-typed entry still fails the load.